In the vehicle location screen, the byte streams that feed the map-site and place-search responses into the parser are named `localStringReader`. The name suggests a character reader, but each one is a byte input stream, which misleads anyone reading or changing the parsing code. The local names should match their types. Behaviour must stay the same.

In two places the activity turns a response into a `ByteArrayInputStream` and hands it to `ReportParser`. The first takes the SOAP result string and passes it to `parseMapSites`. The second takes the body of an HTTP response, decoded into a string, and passes it to `parsePlaces`. Both local variables are named `localStringReader`. The name looks left over from code that once used a `StringReader`. The next person to touch this could think the parser takes characters and try to "fix" the wrong thing. Renaming both to `inputStream` says what the object really is.

I'm deliberately keeping this a rename only. The code also invites other cleanups, such as dropping the round trip from bytes to string and back to bytes in the place-search path, or setting an explicit charset on `getBytes()`. Either could change how non-ASCII data is decoded, so they belong in a separate change. Both variables are local to their blocks, so no other code refers to them. No new test is needed, but the existing map-site and place-search flows should still parse as before.